The Tile accessor that returns `target` is named `getCurrentTurn`, but the value is the product the tile is working on, not a turn count. The map screen's progress-bar drawing reads confusingly because of this. The accessor should carry a name that matches what it returns, and its callers should use that name.

In the map screen's per-tile rendering, a progress bar is drawn when the tile has flag 50593792 and `getCurrentTurn()` isn't -1. The bar height is `getProgressFor(getCurrentTurn()) * s[5] / def.level`. `getCurrentTurn()` just returns the `target` field, and that value is used as the key into `getProgressFor`, so it is really an id for the current product. The name reads as a turn counter. A turn counter makes no sense as a progress key, and -1 makes no sense as a "nothing selected" turn. I'm renaming the accessor on Tile to `getCurrentProduct` instead of adding a comment, so the meaning is clear at every call site.

The behaviour must stay identical. The -1 sentinel, the flag test, the arithmetic and the fill colour all stay as they are, and only the name changes. Both uses here need updating, and I still need to search the project for other callers of the old name. Since this is a pure rename, the compiler will catch any caller I miss. Existing rendering tests, if there are any, should keep passing unchanged. No new test is needed beyond checking that the bar height is unchanged for a tile with progress.